When a filter option is tapped in the two-column filter grid, the child list can report a click with no item behind it. The outer filter handler expects a real item and should never receive an empty one. Real selections should still reach it, and empty clicks should be quietly ignored.

Right now FiltrateAdapter builds a FiltrateTextAdapter for every group and passes commBlock straight through, so commBlock has to accept whatever the child adapter emits. The child's click callback is probably moving to a nullable CommBean, because a click can resolve to no item, for example a stale or out-of-range position. commBlock is typed for a non-null CommBean, so it no longer fits directly. I don't want to push nullability up into commBlock and make every caller of FiltrateAdapter check for null. Instead I wrap it in a lambda that forwards only non-null beans, using bean?.let(commBlock). The outer contract stays as it is, and null clicks are dropped here.

The other arguments (data, callback, multipleCallback) still go through unchanged, and the grid setup stays the same. FiltrateTextAdapter's signature change needs to be made to match, and its other callers still need a look. A test should check two things: a click carrying a real CommBean calls commBlock with that bean, and a click that resolves to null does not call commBlock at all.